The grid cell type that every list adapter shares has fields named as if they held a cell's width and height. In fact they hold the view type code and the layout resource to inflate. This misleads anyone reading or extending the adapters. The names should say what the fields really hold.

GridCell in MovieListAdapter has two fields, spanWidth and spanHeight. Its Javadoc calls them the cell's width (dependent on column count) and its height. In CardAdapter the first one is only ever compared against StringHelper.viewTypeOf to recover the type from EnumOrdinals.values(3). The second is passed straight to inflater.inflate in onCreateViewHolder, and CardViewType gets it from a layout lookup. So the first is a view type code and the second is a layout resource id. The names are just wrong, and comments elsewhere already have to explain that spanHeight is really a layout id.

I'll rename the fields to viewType and layoutResId, along with the constructor parameters and the Javadoc. Keeping the old names and adding more comments would leave the trap in place. The rename is purely mechanical: the lookup loops keep their defaults and the same break-on-first-match.

Every subclass and reader has to change with it. That includes CardAdapter's two lookups and its inflate, plus PhotoAdapter, MovieAdapter, MenuListAdapter (which compares via menuCodeOf), HomeAdapter's getDefaultCellType, and any other code that reads these fields. Stale comments that mention spanWidth or spanHeight need updating too.

A test can build cells for each view type and check two things. Inflation uses layoutResId. Binding resolves the same type as before, including falling back to 3 when no type matches.